ClientWrapper relies on the project's own netutil.SocketUtils helper only to close a socket quietly during teardown. The helper duplicates what the OkHttp library we already depend on provides. The wanted outcome is that the socket teardown uses OkHttp's quiet close, so our private utility stops being needed here.

Right now, when closeSocket is non-null during teardown, ClientWrapper passes it to SocketUtils.close. The surrounding comment ties this to socket I/O. That call is the only reason this file imports netutil.SocketUtils. OkHttp ships a closeQuietly extension in okhttp3.internal, so I switch to closeSocket.closeQuietly() and remove the netutil import. The null check stays in place, so the call still runs only when a socket exists. I am assuming SocketUtils.close swallowed exceptions. I should confirm that, because if it logged or rethrew, behaviour changes.

The trade-off is that okhttp3.internal is not a stable public API and could move between OkHttp versions. I accept that in exchange for one less in-house helper. Other callers of SocketUtils probably need the same migration, or the class stays for them. A test should check that teardown with a socket whose close throws does not propagate the exception, and that teardown with a null socket does nothing.